The server list adapter and the activity that shows servers for a country are hard to read. Parameters and locals have meaningless names such as context2, i, view, inflate, imageView2, textView3 and lowerCase, and serverList1 in the activity. There are also redundant casts on findViewById results and on the item id. A maintainer reading getView cannot tell which view is the flag and which is the signal icon without opening the layout. The wanted outcome is the same code with descriptive names and no needless casts, so it is easier to maintain. What the user sees and how list rows behave must not change.

Today ServerAdapter builds every row by inflating layout_server_record_row and pulling out two ImageViews and three TextViews. It picks a flag drawable from the lowercased country code, remapping "do" to "dom", and a signal drawable from CountryFlags.getDrawableName on the server's quality. It fills in host name, IP and city. Last, it tints the row background: first the active-server colour when BaseActivity.connectedServer has the same host name, then the additional-server colour when getType() is 1. The logic is fine. The trouble is that every name is generic (imageView versus imageView2, textView through textView3, inflate for the row, lowerCase for what is really the flag resource name). Each time you have to trace back to the resource ids to know what a variable holds.

So this is a pure rename and tidy-up. In the adapter I'll use context, position, convertView and parent to match BaseAdapter's usual parameter names. The locals become row, flagImage, signalImage, hostNameText, ipText, cityText and flagName. The (ImageView) and (TextView) casts on findViewById can go, because the generic findViewById infers the type. That probably relies on the project compiling against API 26 or a recent support library, and the activity's dropped ListView cast assumes the same. In getItemId the explicit (long) cast is redundant, since the int widens to long on its own. In ServersListActivity, serverList1 becomes servers in loadServersForCountry and in onServerClicked, and the ListView cast is dropped.

One choice I'm deliberately not making here is to start reusing convertView with a ViewHolder, even though the renamed parameter makes that omission more visible. Doing it would change behaviour. A recycled row keeps the background colour from its previous server, because the code only ever sets a background and never resets it. So view recycling would need its own change and its own testing. This change should be behaviour-neutral, and the row is still inflated fresh on every call. The comment about the additional-server colour winning over the active colour stays true, because the order of the two setBackgroundColor calls doesn't move. The "do"→"dom" remap and the getIdentifier-returns-0 comment also stay as they are.

Edge cases are the same as before, since no logic moves. A null getCountryShort would still throw. An unknown flag code still resolves to resource id 0. The activity's click handler still captures the same list the adapter was built from, so a clicked position still maps to the displayed server. The lambda needs its captured local to be effectively final, and `servers` is still declared final.

For verification, the compiler does most of the work: any missed reference to an old name fails to build. A test worth having would render rows from a small list and check four things. The flag, host name, IP and city should be bound correctly. An active server whose host name matches connectedServer should get the activeServer colour. A type-1 server should get additionalServer even when it is also active. Clicking position n should put the nth server into the intent extra.